The item-content lambdas, such as the indicator-dot row lambda, implement an opaque four-argument interface, kc.g_2, through a method called b0. Their role and arity are hard to see. They should use the standard Kotlin function types so callers and readers see plain invoke-based lambdas.

SelectableItemContent extends lc.k_2 and implements kc.g_2, overriding b0 with four arguments: the lazy-row scope, the index, the composer and the changed flags. It picks selectedColor for the dot at selectedIndex and defaultColor for the others. The interface name and method name b0 say nothing about what it is. The shape is simply a four-argument function, so it should implement kotlin.jvm.functions.Function4 and override invoke. The body stays as it is. I could keep kc.g_2 and rename it, but using the standard functional interface removes a custom alias. It also matches what the item APIs probably expect.

This has to be consistent across the codebase. PagedItemContent moves to Function4 the same way. Three-argument lambdas like MessagesContentLambda move from kc.f_2 with B to Function3 with invoke. Signatures that accept these lambdas, such as a_2.l, switch to Function3 too. I still need to check every remaining reference to kc.g_2, b0, kc.f_2 and B, including call sites that invoke b0 directly. A test should confirm the selected dot still gets selectedColor through invoke.